In the reel series episode dialog, the episode-range tabs misbehave whenever the episode pager is rebound, for example after the session list reloads. Each rebind leaves an earlier tab binding still hooked to the tab layout and view pager. That can produce stale or duplicated tab labels and wasted work. Rebinding should leave exactly one live connection, so the tabs always show the current sessions' "from - to" ranges.

Today `bindPager` builds a new `EpisodePagerAdapter`, sets it on `binding.viewPager`, and then creates and attaches a fresh `TabLayoutMediator` without keeping a reference to it. If `bindPager` runs more than once on the same binding, the earlier mediator is never detached. It probably stays registered as a page-change and adapter observer, and it still holds the old `sessions` list in its label lambda. The tab labels can then be rebuilt from stale data, or rebuilt twice.

I'll keep the mediator in a nullable field. Before swapping in the new adapter, I detach the old one, then create, store and attach the new one. Detaching before the adapter change means the old mediator never sees that change. Using a nullable field instead of lateinit covers the first call, when there is nothing to detach. A test should call `bindPager` twice with different session lists and check two things: the tab count matches the second list, and every tab label reads "from - to" from the second list only, with no leftover or duplicated tabs.